The insulin reminder screen lets users save a reminder that has no time rows, since the save check only asks whether the time list exists. Also, when an existing reminder is loaded for editing, its unit count is not restored. Saving should require at least one time, and editing should show the stored units.

In updateSaveState, timeValid is true whenever addReminderTimeAdapter is non-null. That holds as soon as onCreate builds the adapter, whatever the row count, so an empty time list still enables saving. I'll instead check that the adapter's getTimeList() is non-empty, with a null adapter counting as invalid. The save rule then matches what the comment promises.

In the block that fills the form from an existing model m, the dosage count is restored but the units are not. selectedUnitQuantity stays at its default, so quantityValid (which needs it above 0) probably fails on edit. dosage_unit is stored as a decimal string, so I'll parse it with toIntOrNull and skip it if it is null or malformed. When it parses, I set selectedUnitQuantity, the units icon and the formatted units text. Then I call viewModel.toggleActivateButton() to refresh the button; I still need to check that this ends up re-running the save check. Tests should cover: saving disabled with zero time rows, and an edited reminder with a valid unit string showing that count and enabling save.